The view binding classes in the interaction and personal-letter features, such as InteractionDetailLikeItemBinding, can only wrap a view someone has already inflated. Callers have to inflate the layout themselves and then call bind. Each binding should be able to inflate its own layout the usual ViewBinding way, optionally attaching it to a parent, so screens and list items can create bindings directly.

InteractionDetailLikeItemBinding implements ViewBinding and has getRoot and a bind path, but there is no entry point that inflates R.layout.interaction_detail_like_item. Any caller that wants this item has to go through a LayoutInflater and then bind, which duplicates boilerplate. The same gap exists across the sibling binding classes in the interaction and personal-letter packages, so I am adding the same pair of static factories to each. One takes only the inflater. The other takes the inflater, a parent and an attachToParent flag.

I inflate with attach set to false and call parent.addView myself. That way the parent still supplies layout params, and bind always receives the inflated root itself. If I passed attachToParent straight through, inflate would hand back the parent instead. With the single-argument form, parent is null and attach is false, so addView is never reached. A caller that passes true with a null parent will still crash.

This file needs the ViewGroup and LayoutInflater imports. Some sibling files also import com.tencent.mp.R, so I need to check which R this package resolves. A test should check that inflate(inflater) returns a binding whose root is unattached. It should also check that inflate(inflater, parent, true) adds exactly one child to the parent.